In SmallCoverJogDrawable, the offsets that centre-crop the cover bitmap are named borderSize and borderSize2. The names suggest a border rather than a horizontal and vertical crop offset. They also hide which one applies to which axis. Rename them so the code and its comment say what they are, keeping the behaviour exactly the same, so the cropping logic is easier to read and maintain.

Right now the drawable takes newSize as the smaller side of mBounds. It computes borderSize from the bitmap width minus newSize, halved, and borderSize2 the same way from the height. When either is non-zero, it translates the BitmapShader's local matrix by their negatives. So they are really the x and y offsets of a centre crop, not borders. The comment's own example shows this: a 300x200 bitmap with newSize 200 gives 50 and 0. It also notes that a source smaller than newSize gives negative offsets, which shift the image the other way. Calling them cropX and cropY states the axis and the purpose directly.

This is a pure rename. The arithmetic, the integer division, the non-zero check and the sign of the translation all stay as they are. Only the identifiers and the comment's wording change. The variables are locals in this block, so nothing outside needs updating. I only have to catch every use: the declarations, the condition, setTranslate and the comment. Because behaviour doesn't change, no new test is needed. An existing rendering check, if there is one, should still pass for square, wide, tall and undersized bitmaps.